The notification code for the music player is hard to read and maintain. It builds the player notification and the media-style notification through opaque short names such as `g.b_2`, `a_2`, and chains of overloaded single-letter calls like `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the ongoing flag or the compact actions without tracing argument types. I want this code, and the matching spots elsewhere in the app, written against the readable AndroidX notification and media APIs, with the notification's content and behaviour exactly as they are today.

Right now the builder is created as `new g.b_2(context, "001")` and configured with a run of overloaded one-letter methods. The only way to know what each call does is from its argument type and position. `b(int)` takes the small icon and `c(CharSequence)` the title. `b` with the artist string is the content text, `a(PendingIntent)` the content intent, and `b(ongoing)` the ongoing flag. Then come two boolean calls with `false`, and `c(1)` and `a(2)`, which are visibility and priority. The custom-view path uses `a(contentView)` inside the pre-JELLY_BEAN guard, then `c(contentView)` and `b(bigView)`, and ends with `a()` to build. The media path adds `d(genre)`, `a(bitmap)`, five `a(int, CharSequence, PendingIntent)` actions, an `a_2` style fed `mediaSession.a()`, and `a(0, 1, 2)`.

The real problem is that identical method names carry several unrelated meanings. A reader, or a later edit, can easily swap the two `false` calls or confuse priority with visibility. I map each call to its named `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setShowWhen`, `setVisibility`, `setPriority`, `setContent`, `setCustomContentView`, `setCustomBigContentView`, `setSubText`, `setLargeIcon`, `addAction`, `setStyle` and `build`. The style becomes `MediaStyle`, with `setMediaSession(... getSessionToken())` and `setShowActionsInCompactView`. I work from argument types so each mapping stays faithful and no call silently changes role.

I could also swap the literal `1` and `2` for the library's named visibility and priority constants, or move to the framework `Notification.Builder`. I keep the literals and stay on the compat builder. That way this is purely a renaming step with no chance of a behaviour shift, and the compat layer still covers the older API levels the code checks for. Named constants can come in a separate step.

Some edge cases need to stay exactly as they are. The spacer action uses icon 0, an empty label and a null intent. When there is no media session, null is passed to `setMediaSession`. The pre-JELLY_BEAN branch still calls `setContent` before `setCustomContentView` is applied for every version. The big view is still only attached inside its existing condition. The channel id `"001"` and the compact indices 0, 1, 2 also stay the same.

The same opaque references show up in other files, and they change along with this one. The service starter becomes `ContextCompat.startForegroundService`, and drawable lookup becomes `ContextCompat.getDrawable`. The tree-document helpers become `DocumentFile`, with `fromTreeUri`, `findFile`, `length` and `lastModified`, and a comment there that names the old accessors needs rewording. The id maps in the database code become `LongSparseArray` with `get` and `put`. I still need to search the project for any remaining references to these short names, and confirm that the build pulls in the AndroidX core, media, documentfile and collection artifacts.

A test should build both notification variants and check the small icon, title, text, subtext and ongoing flag. It should also check that auto-cancel and show-when are off, that visibility is 1 and priority is 2, and that the media variant has five actions with compact indices 0, 1 and 2. Finally, it should confirm that the media variant carries the session token when a session exists and none otherwise.